Several of the date-to-timestamp helpers in TimeUtilsFennonix parse a string, store the seconds in a local variable, sometimes copy it into a second local, and only then return it. getCurrentDay and the midnight and day-offset helpers follow the same pattern. These throwaway temporaries add noise and make the small methods harder to scan than they need to be. I want these methods tidied so each one returns its result directly. Every public signature, return type, format pattern and returned value must stay exactly as it is, because callers depend on them.

Each conversion helper builds a SimpleDateFormat with a fixed pattern ("yyyy-MM-dd HH:mm", "yyyy-MM-dd-HH", "yyyy年MM月dd日HH点mm分", "yyyy-MM-dd", and others) and parses the input. It then divides date.getTime() by 1000L into a local long named a. The String-returning variants also wrap it in String.valueOf and keep that in a local named time before returning. The midnight helper formats the calendar time, passes the string to dateToStampLong, keeps the result in stamp, and returns it. The diff-based helper does the same with stamp in both branches. getCurrentDay keeps the formatted string in qtimestr. None of these locals is read more than once, and none is used for anything except returning it. The clutter comes from naming intermediates that carry no meaning.

My fix is to return each expression directly, for example String.valueOf(date.getTime() / 1000L) or timeInmillisec_old / 1000L. I keep the Date date local because the parse step reads better on its own line, and it follows the lenient-parsing comment. In the diff-based helper I also leave timeInmillisec_old in place, since it carries the existing inline comment. I could go further, for example by merging the two branches of the diff > 0 check or pulling the repeated parse-and-divide into a shared helper. I'm not doing either. Each would change the structure rather than just drop a temporary, and the branches use different arithmetic (currentTime - diff versus currentTime + diff), so merging them needs more care than this cleanup deserves.

On edge cases, behaviour must be identical. Integer division by 1000L still truncates toward zero. Lenient parsing and the default time zone are unchanged, so a date like "2020-13-01" still rolls over. ParseException still propagates from sdf.parse, and no signatures change, so callers need no updates. No other file has to change.

Tests for this are characterization tests. I'd fix the default time zone and check that each helper returns the same seconds value for a known input as before. That means a String for the String variants and a long for dateToStampLong and the 年月日 variant. I'd also check that a malformed string still throws ParseException, and that getCurrentDay still formats as yyyy-MM-dd.